The reset confirmation dialog's click handler compares the button against bare numbers (-2 and -1), and its comment repeats those numbers. Make it use the framework's named button constants so the negative and positive branches read clearly. Behaviour must not change.

EraseResetDialogListener.onClick treats -2 as cancel. It treats -1 as the reset path, which clears screen.undoStack and screen.redoStack and hands screen.originalBitmap to eraseView.setBaseBitmap. Any other value does nothing. These literals match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but a reader has to know that by heart. The comment explains the numbers rather than the intent. The class also spells out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. The other dialog listeners in the package are getting the same cleanup, so this one should match them.

I keep the nested if structure exactly as it is. The only edits are swapping in the constants, which have the same values, shortening the implements clause, and rewording the comment to say negative and positive. Rewriting it as a switch would be tidier, but it adds risk for no gain. Nothing else has to change, since the constants' values are identical. A test should check three things: the positive button clears both stacks and restores the original bitmap, the negative button leaves them alone, and BUTTON_NEUTRAL is still a no-op.